On the guild screen, two menu entries do the wrong thing. "Mời vào bang hội" (invite) sends a status request instead of letting the player pick a character to invite. "Ngân sách" (budget) goes to a separate budget action. The screen's backdrop is also painted with the status bar instead of the normal background. The invite and budget entries should do what their labels say, and the screen should look like the others.

Right now GuildScreen wires inviteButton to SendStatusAction and budgetButton to BudgetAction. So inviting a member never opens any way to choose a player, and the budget view is reached through its own action class. The fix is to move the actions over by one. Invite gets ShowCharacterDialog so the player can pick a target. Budget takes SendStatusAction, which probably is the request that fetches the guild's status and funds. I still need to check that SendStatusAction's response handler really produces the budget view. I also need to check whether BudgetAction has any callers left; if it doesn't, it can be dropped.

paint currently starts with GameCore.statusBar.paint. It should clear through GameCore.renderer.drawBackground instead, the same call the new Overlay uses. That way the guild screen gets the same full background as the rest of the interface. The layout code after that call, the x/y setup and the narrow-screen branch under 176 pixels, stays as it is. A test should check that selecting invite opens the character dialog, and that selecting budget sends the status request.